VisibleRangeState keeps its visible range in project-specific holders: IntSpan, SnapshotValueState and StatePolicy.defaultPolicy. It should use the standard Kotlin IntRange and Compose structural-equality state instead, so callers reading the value get an ordinary IntRange. The calculated bounds must stay the same.

Right now the constructor rounds pageWidth down to a multiple of 90 to get start. It builds an IntSpan with CoreUtils.rangeOf from max(start - 200, 0) to start + 290 and wraps it in a SnapshotValueState with StatePolicy.defaultPolicy. getValue casts the result back to IntSpan. I want the value to be kotlin.ranges.IntRange, built with RangesKt.until, and the state to be an ObservableState with SnapshotStateKt.structuralEqualityPolicy(). That matches how ComposeHostView now creates an ObservableState directly. Equality between old and new ranges then follows Compose's structural rule, so recomposition only happens on real changes.

The catch is the end bound. `until` excludes start + 290, and I still need to check whether rangeOf included or excluded it. If rangeOf included it, I have to adjust the bound to keep the same span. Callers that cast getValue() to IntSpan also need updating. A test should pin down the bounds for pageWidth 0 (lower bound clamped to 0), for a width below 90, and for a non-multiple of 90. It should also check that setting an equal range does not count as a state change.